On the service type screen, if the vehicle list comes back empty, the loading dialog never goes away and the user is stuck behind it. Also, the vehicle chosen after loading is not remembered for the rest of the screen, so later actions may use a stale selection.

In onVehicleListLoaded, DialogManager2.INSTANCE.dismissDialog() runs only inside the branch where response.getData() is non-null and has more than zero entries. An empty or null list skips that branch, so the progress dialog stays up. I'll move the dismiss to the top of the activity != null block so it runs for every response. I won't add a second dismiss in an else branch, because one call before the check is simpler and covers both paths.

The second problem is that selectedIndex is declared as a local int inside the success branch. Other parts of the activity that rely on the chosen vehicle probably read a class-level selectedIndex, which this local hides. Dropping the declaration makes the code assign that field, and I still need to confirm the field exists. A test should check that the dialog is dismissed for an empty list and for a null one. It should also check that after a non-empty load, the field matches the vehicle marked selected in the sorted list.